The video-operate helper classes, including the cover-loading task, use noisy parameter and local names such as paramBean, paramObject, paramVarArgs, localBitmap and localOutOfMemoryError. These prefixes carry no meaning and make the code harder to read and review. I want these names replaced with short, descriptive ones across the cover task and its sibling listeners, runnables and handler. Behaviour must stay exactly the same, so that later work on cover loading and playback starts from readable code.

CoverBitmapTask captures the bean and its coverUrl in the constructor. It decodes the bitmap in the background through ImageUtils.decodeBitmap, using the bean's width and height, and calls System.gc() on OutOfMemoryError while leaving the result null. In showCover it sets the image only when the captured coverUrl is non-null and still equals bean.coverUrl, so a null bitmap clears the image. None of that logic needs to change. The problem is only naming: the param/local prefixes hide what each value is. I will rename them to bean, result, params, bitmap, e and bitmap. Renaming the constructor argument to bean shadows the field, but the assignment already uses this.bean, so that is fine. The coverUrl read has to use the parameter bean, which is the same object anyway.

The sibling classes get the same treatment. RemindTask's string goes to name, the confirm listeners' View to view, and VideoOperateHandler's arguments to manager and holder, with its local becoming bean. The existing comments stay as they are. Since this is pure renaming, there is nothing new for a test to pin down. The current behaviour is enough to check: the stale-URL guard in showCover, the null-on-OOM path, and the handler's message codes. All of them should act exactly as before, and the project should still compile.